Scheduling an order has two faults. The last hourly slot, 23:00 - 00:00, gets an end time earlier than its start, so its window is negative and not one hour. Also, the check for whether the chosen start is far enough in the future is wrong: it accepts a start that has already passed. Scheduled orders need a real future lead time and correct slot windows.

isAtLeastMinutesAhead currently adds minutesToNext minutes to the start and compares that with now. It therefore answers "did the slot start no more than N minutes ago", which is the opposite of what the name promises. I mean the start to be at least N minutes after now, so I subtract the offset and keep the >= comparison. I keep the int multiply and its overflow note above 35791 minutes, since callers pass small values. I rewrite the Javadoc to match, with an example: a start 10 minutes ahead with 30 gives false.

For the slot, endCalendar copies start's date and then takes the close hour and minute. When the close is "00:00" it lands at midnight at the beginning of that same day, before the open. Always adding a day is not an option, because ordinary slots close on the same day. Parsing "00:00" as 24:00 is also out, because it only covers that one string. The general rule is: if end is not after start, move end forward one day. That covers the 00:00 close and any close at or before the open. A test picks tomorrow with a full-time store, selects slot 23, and checks "23:00 - 00:00", a 3,600,000 ms span, and isAtLeastMinutesAhead(30) being true. Before any slot is picked it should be false.